The classes that fetch conditional user properties and upload events refer to the service client, the per-app metadata parcel, the event parcel and a bundle-conversion helper only by short, meaningless type names. Anyone reading these runnables cannot tell what they hold or call without jumping through several files. I want these types to have descriptive names everywhere they are used, so the code reads on its own. Behaviour, logging and service release timing must stay exactly the same.

Today ConditionalPropertiesFetcher holds a `ooooO0O0` manager and a `w` details object. In `run` it gets the service through the static `Oooo00o`. If the service is missing, it logs "Failed to get conditional properties; not connected to service" with the origin and property name. Otherwise it checks that details is not null, fetches the properties, converts them with `r.toBundleList`, and only then releases through `Oooo0oO`. That release restarts the client's idle-disconnect timer. None of those names say what they are. I'm giving the client type the name MeasurementServiceClient, since it binds and queues requests for the measurement service. The parcel becomes AppMetadata, the helper MeasurementUtils, and in the event runnables `oo000o_2` becomes EventParcel.

This is a pure rename. Every reference has to move in one step or the build breaks. That includes LegacyConditionalPropertiesFetcher, EventUploadRunnable, EventBundleRunnable and probably other callers I still need to look for. I'm leaving the member names (`OooO00o`, `Oooo00o`, `Oooo0oO`), the `o00O000_2` listener type and the `consentManager` parameter name alone. Renaming those would widen the change, so they can follow separately. The test is that everything compiles and that behaviour is identical: the null-service path logs and still answers the listener with an empty list, and release happens only after a successful fetch and conversion.